The privacy dialog on the splash screen and the first-run guide check are hard to maintain. Several views and colours are looked up by bare numeric resource ids. The splash screen and the guide screen also each spell out the storage key for the "guide already seen" marker as a string, even though the application already provides that key. If the key or a resource changes, the guide could show on every launch, or the dialog could pick up the wrong view or colour. Both screens should use the shared key and named resources, with no visible change in behaviour.

Today the splash screen builds the privacy dialog by inflating a layout and then finding the button container, the "next" panel, the second text view and the link colour through raw integers such as 2131230861, 2131230864, 2131230860 and 2131034165. Nothing in those numbers says what they refer to. They break silently if the resource table shifts. The same colour number appears twice, once for each highlighted agreement title. The guide screen passes another bare number, 2131034144, to ImmersionBar as its status bar colour.

The first-run logic has a related problem. Both screens call MamaApplication.getLastHashCodeKey() and throw the result away. They then use the literal "last_hash_code" as the key for CoroutineUtils.getString on the splash side and CoroutineUtils.putString on the guide side. Two hard-coded copies of a key that the application already exposes is how a reader and a writer drift apart. If the getter ever returns something else, or one literal is edited, the splash screen reads an empty value, never matches "45749880", and shows the guide on every launch. I will pass the getter's return value straight into both calls. The getter probably returns "last_hash_code" today, which is what the comments describe, so stored data from earlier runs should still be found. I still need to confirm that before relying on it. I prefer calling the getter at both sites over adding another constant, because the getter is already being called and is clearly meant to own the key.

For the resources, I will use the named references: R.id.dialog_privacy_btn_container, R.id.dialog_privacy_next, R.id.dialog_next_txt, R.color.privacy_link, and R.color.guide_status_bar on the guide screen. This changes no behaviour as long as each name resolves to the id the bare number stood for, so I will check each one against the layout and colour files rather than trust the mapping. The dialog text, the span offsets 52 to 60 and 61 to 67, and the flag 17 all stay as they are. The comment that ties those offsets to the literal string remains accurate. Other lookups in the same block still use numbers. I am limiting this pass to the ones listed here.

On edge cases, an empty stored value still never equals the hash string, so a first run still shows the guide. The transparent highlight colour and LinkMovementMethod handling are untouched. The guide still calls getVersionName() without using the result. I am leaving that alone here, and it is worth a later look.

A test should pin down the round trip. After the guide's completion path runs, reading through the splash screen's lookup with the same key returns "45749880", so the splash takes the no-guide branch. With empty storage, it takes the guide branch. A simple UI check should also confirm that the dialog still finds its button container, "next" panel and second text view without null references, that both agreement titles are coloured and clickable over the same ranges, and that the guide's status bar colour is unchanged.